When a device starts a new history sync while an earlier sync for the same broadcast ID is still tracked, leftover progress counts and a pending timeout from the old session carry over. This can corrupt progress reporting or fire a stale timeout. Each new sync should start from a clean state.

When DeviceInfo arrives for a broadcastId, HistorySyncManager clears only syncStates for that ID. After that it reads getRecordCount(), and if the count is non-null and non-zero it notifies SyncPhase.START, stores the total in totalCounts and calls scheduleTimeout. The receivedCounts entry from an earlier session is never cleared, so the new session's progress probably continues from the old received count. An earlier timeout may also still be armed. It could then fire against the new session, or run alongside a second one.

I'll also remove receivedCounts and totalCounts for the ID when DeviceInfo arrives. This means that a record count of zero or null leaves no stale total behind, and the later else-if on totalCounts.get(broadcastId) no longer treats incoming data as part of a finished session. Before calling scheduleTimeout I'll call cancelTimeout for that ID, which is simpler than making scheduleTimeout replace an existing timer itself. I still need to check that cancelTimeout does nothing when no timeout is pending. A test should start two syncs back to back on one ID and check two things: progress starts at zero, and only one timeout is active.